The view binding classes for dialogs and fragments are cluttered with explicit casts on every findViewById lookup, such as (TextView) before each call. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant, trigger lint warnings, and make the binding code noisier. The binding classes should read cleanly with identical runtime behaviour.

In DialogVoiceInfoBinding's bind method, each child view (cancel_btn, title, tv1 through tv5) is fetched with rootView.findViewById(id) and explicitly cast to TextView before the null check that breaks out of the missingId block. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The cast is redundant and only adds noise plus an IDE warning. I'll drop the cast and keep the typed local. The null checks, the order of lookups and the missingId flow stay as they are.

Behaviour is unchanged. With the generic signature the compiler still inserts a checkcast to the declared type, so a mismatched layout type still fails with ClassCastException at the same spot. Comments in sibling bindings, like the ivClose one in DialogVipBinding, keep describing that correctly. I won't touch the cast of rootView itself, as in FragmentDocBinding's LinearLayout, because that is a plain View variable rather than a findViewById result. The same cleanup goes across the other binding classes, covering EditText, SeekBar, ImageView and custom views too. It needs a minimum API level where findViewById is generic, which I should confirm. For tests, inflating each layout and binding it should still succeed and produce non-null fields.